The test harness starts a throwaway mosquitto broker on a free port with only a port flag, so it runs with default settings and not the project's broker setup. Tests should use the same broker configuration the project keeps, while still using the free port chosen at runtime.

Right now TestCell picks a free port by opening a ServerSocket on port 0 and reads back its local port. It then launches mosquitto with just "-p" and that port, sending output to test-mosquitto.log in the temp dir. Any settings in stubs/mosquitto.conf, such as listeners or access rules, are never applied, so the test broker can behave differently from the configured one. I can't pass both "-c" and "-p", because the config's "listener 1883" line would bind the fixed port. So I read the stub config, replace "listener 1883" with "listener " plus the chosen port, write the result to a temp file marked deleteOnExit, and start mosquitto with "-c" pointing at it.

The replace is a plain text match. If the stub config ever drops or changes the exact "listener 1883" line, the broker quietly binds 1883 or no listener at all. The path "stubs/mosquitto.conf" is relative, so tests have to run from the directory that contains stubs. The existing retry loop should still show whether the broker came up on the chosen port.